The extensions file carries two extra aliases, `switch__2` and `switch__4`, that just forward to the existing `switch` overloads. Several live-class views, the splash screen and the chat adapter call these odd names rather than `switch`. I want the duplicate names gone and every caller on the regular `switch`, with behaviour unchanged, so the helper has one clear name.

In the extensions file, `switch__2` takes a `() -> Boolean` and `switch__4` takes a plain `Boolean`. Each one only forwards its arguments to `switch`. `switch` is already overloaded for both forms: the Boolean overload wraps the expression in a lambda and delegates. Their comment says they carry the second and the fourth form above under their own names. They add no behaviour, so I delete both. Every call site then uses `switch` directly, and Kotlin overload resolution picks the lambda or Boolean version from the first argument.

The volume layout's `setListenState` and `setSpeakState` pass lambdas like `{ volume > 0 }`, as the volume pop window does. The splash upgrade dialog, the private chat adapter and the message window pass plain Booleans. Each file needs its import changed to `...extensions.switch`. There is also a receiver-style function under `@JvmName("switchOn")`. I should check that no call becomes ambiguous with it, though a leading Boolean argument probably rules that out. A full project search for leftover `switch__` references is needed before deleting. Tests should confirm that true and false pick the right values in both forms, for example volume 0 versus 1.